The trading hall screens are hard to read because several local variables and parameters have meaningless or misleading names. In the inner hall fragment the sell-button listener is called `o`, the balance check takes an `int i`, and the buy-window total uses `b1`, `b2`, `b3` and `v`. Elsewhere, a page-number parameter is called `type`, and a callback parameter shares the name `id` with a field, which needed a warning comment. These should be renamed to say what they hold, with no change in behaviour, so that future fixes to pricing and paging are less error-prone.

In the inner hall fragment the sell popup's click listener is named `o`. `checkBalance(int i, Double price, Double balance)` returns `i * price > balance`, and its Javadoc does not name `i` at all. The buy-window handler builds three BigDecimals, `b1` for the chosen quantity, `b2` for the price and `b3` for proportion plus one. It multiplies them, scales by 100 and truncates to an int into `v`, then divides by 100 to get `totalNum`. None of these names say what they hold. I am renaming them to `sell`, `count`, `num`, `price`, `withFee` and `cents`. The arithmetic, the truncation and the `totalNum` expression keep the same structure, so the displayed total stays the same.

One thing to watch is that a local named `price` now sits in the same scope where `data.getPrice()` is read. That should be fine, because it only holds the converted value. I also have to make sure no field or outer local of the same name is being shadowed in a way that changes which value is read. That still needs a look in the surrounding method. I am not touching the separate balance check, which uses the cost without the fee, and the truncating cents calculation, because that would change behaviour.

The same cleanup applies in two other places. In the integral list model, `buildInput(int type)` actually takes a page number, so it becomes `page`. In the hall fragment, the `onGetIntegralAndBalance` parameter `id` shadows the field `this.id`. Renaming the parameter to `position` removes the shadowing, so the explanatory comment can go. Java parameter names are not part of the override signature, so other implementers of that interface need no change. Since nothing changes behaviour, a test would only need to pin that the buy total, and which buttons are enabled, come out the same for a given quantity, price and proportion.